The Dagger-style repository factories, including the one for the Wi-Fi usage repository, name their provider parameter `provider2` in both the constructor and the static `create` method. That name says nothing about what is provided. The parameter names should state which API they supply, so the factories read clearly.

Today `ProvideWifiUsageRepositoryFactory` takes an `AppModule` and a `Provider<UsageApi>` called `provider2`. The constructor stores it in the `provider` field, and `create` passes it straight through to the constructor. The name `provider2` is unclear. It sits beside a field named `provider` and gives no hint of the type. I will rename the parameter to `usageApiProvider` in both the constructor and `create`. That matches the pattern planned for the sibling factories, where each name is to be built from its API type, such as `searchApiProvider` and `internetApiProvider`.

I am keeping the field name `provider` and the public signatures as they are, apart from the parameter name. Callers pass arguments by position, so nothing that calls `create` or the constructor has to change. This is a pure rename with no change in behaviour. The existing tests that build the factory and call `get` should pass as before. The only check worth making is that the build still compiles.